The main map screen misbehaves in several everyday cases. When route planning fails, a toast appears but the progress indicator keeps spinning. Each successful plan stacks one more route selection panel on top of the old ones. Picking "我的位置" before any location fix arrives, or picking a suggestion that is only a city or district with no point, crashes the screen. A failed location fix also overwrites the last good position. The wanted behaviour: the progress indicator hides on failure, exactly one route panel is shown, invalid picks are ignored, and failed fixes change nothing.

In the handler, case 1003 only shows the "算路失败" toast, so layout_progress stays visible. Case 1002 calls initRouteFragment, which hides the progress view and then uses fTransaction.add on R.id.fragment_content. Every successful plan therefore adds another RouteSelectionFragment. Switching from add to replace leaves a single panel in the container. I could look up the existing fragment and reuse it, but replace is simpler, and the comment already describes the panel as new on each plan. For failure I set layout_progress to GONE right after the toast.

In the suggestion pick handler, position 0 reads myLocation.getLatitude() directly. myLocation is only set in the location listener, so a pick before the first fix dereferences null. The other branch reads data.getPt().latitude, and city or district suggestions carry no point. Both cases should return early, before any node is built and before the map moves. The "算路开始" message is shown before these checks, which I accept for now. In the location listener, myLocation is assigned whenever the earlier check passes and mapView is non-null. Fixes with loc type 62 or 63 are failures with no valid position, so I return before the assignment, and onLocDiagnosticMessage still reports the cause. NavSelectionActivity gets the matching point check and stronger fix filtering, so the two screens behave alike.

The tests should check four things. After a failed plan, layout_progress is GONE. After a successful plan and a later swap, the fragment manager holds exactly one RouteSelectionFragment. Picking "我的位置" before any fix leaves endNode null. Picking a suggestion with only a key and no point also leaves endNode null, with no exception in either case.